Several generated data-binding classes get their default binding component from a `BindingComponentProvider` class. That class is imported from different packages in different files (`traderecos.binding`, `traderecos.databinding`, `traderecos.G2`). This is fragile and ties plain layout bindings to one feature module. These bindings, `ViewItemFeedActionBinding` among them, should use the standard default component that the data binding library provides, so that every inflate and bind path resolves adapters the same way.

Today the no-component overloads of `ViewItemFeedActionBinding` delegate to the component-taking overloads and pass `BindingComponentProvider.getDefaultComponent()`. Those overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The provider comes from `com.et.markets.traderecos.binding`. Sibling bindings import a class of the same name from `traderecos.binding`, `traderecos.databinding` or `traderecos.G2`. It is unclear whether these are the same class, and whether all three packages actually contain it still needs a look. Relying on them couples generic layout bindings to the traderecos code. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, and it is what these overloads naturally point at. I will switch the import to it and not consolidate the custom provider into one package. Consolidating would keep the coupling and still leave the provider's behaviour to verify.

The change in this file is the import plus the three call sites and the Javadoc that names the provider. The four-argument and component-taking overloads, and the deprecated ones, stay as they are. The same switch goes into the sibling bindings (SmartAlertSearchView, SmartAlertHeaderView, ItemViewHeader, ItemViewCompanyShTotal, ViewPrimeInvesment) and probably others. I still need to confirm that the application sets a default component through `DataBindingUtil.setDefaultComponent` wherever the provider used to carry custom adapters. If it does not, any adapters the provider supplied would no longer resolve. A test should inflate and bind each layout through the short overloads and check that the binding is created and that adapter-driven attributes still apply.